The onDataSuccess callback in DealFragment's verification request names its VerifyBean parameter meminfoResultBean. That name belongs to a different request and misleads anyone reading the sell-button verification logic. The parameter should get a name that matches what it holds. The callbacks across the fragments should also be named consistently, with no change in behaviour.

When a verification result comes back, the callback logs it and checks getIs_auth()==2. If the check passes, it saves true under getMem_id() through AppLoginControl.saveBoolean and opens SaleAccountListActivity. Otherwise it saves false and builds a DialogVerify. The result is named meminfoResultBean, and the request object just above is meminfoRequestBean, so the reader is led to think this is member info rather than a VerifyBean. The cause is probably copy-paste from a member-info call. I'll rename the parameter to verifyBean so it matches its type. The sibling fragments use a generic data name, but verifyBean reads better here next to the many getters. Every use inside the method has to change together: the log line, the is_auth check and both saveBoolean calls. Otherwise it won't compile.

This is purely a rename. The log text, the ==2 comparison and the stored values stay exactly as they are. The other fragments get the same treatment: FaXianFragment, the game-list fragments and BTTuiJianFragment move to data, and BTSingleFragment's params1 becomes params. A test doesn't add much. The build succeeding, plus a check that is_auth 2 still opens the sale list and any other value still shows the dialog, is enough.